The GET request helper builds its query string with its own inline key=value joining, duplicating logic the project should keep in one place. Query-string assembly should come from a single shared routine, so every caller formats parameters the same way and fixes land once.

Right now `origGet` in `HttpHelper` checks that `params` is non-null and non-empty. It then streams the entries into `key=value` pieces, joins them with `&`, and appends the result after `?`, or after `&` if the URL already contains `?`. Nothing is URL-encoded, and the order follows the map's iteration order. The joining is generic string work, so I want to hand it to `StringHelper.map2Params` in `a.a.a.d` and keep only the separator choice in the HTTP class. I still need to confirm that this helper produces exactly the same `k=v&k=v` form, with no encoding and no trailing separator, or the resulting URLs will quietly change.

This keeps the null and empty guard where it is, so `StringHelper` never sees a null map. The `Collectors` import becomes unused and goes, and the `StringHelper` import comes in. Other places that hand-build query strings probably deserve a look later. A test should pin down three cases: a bare URL gets `?` followed by the pairs in map order, a URL that already has `?` gets `&`, and an empty map leaves the URL untouched.